The math classes the tests exercise have names that say nothing: the xorshift generator is `d`, the quaternion is `c`, the windowed ring is `g`, and `MathUtils` offers `a(float)`, `b(float)` and `a(int)` for sine, cosine and bounded random. The ring's counters are `b` and `c`. Callers and tests cannot tell what they are calling without reading the bodies. I want these to go by descriptive names that callers use directly: `RandomXS128`, `Quaternion`, `WindowedMean`, `MathUtils.sinDeg`, `cosDeg` and `random(int)`. Behaviour must stay exactly the same, so the existing test expectations still hold.

Today `MathUtils.a(float)` reads the sine lookup table through a holder also named `b`. `MathUtils.b(float)` shifts the angle by 90 degrees to read cosine from the same table. `MathUtils.a(int)` returns `random.nextInt(max + 1)`, where `random` is a `d`. So `a` is overloaded across two unrelated meanings: a float sine and an int random. A reader of `MathUtils.a(3)` in the test has to work out from the argument type which one runs. The generator `d` keeps its state in words called `a` and `b`. It also has a bounded `a(long)` next to `nextLong()`. The ring class `g` names its counters `b` and `c`, and which one means what is unclear without reading `addValue`.

The cause is only naming. The logic already does what the tests expect. I considered adding descriptive methods that delegate to the old ones and keeping both. I'm not doing that: the confusing `a`/`b` overloads would stay public, and there would be two entry points for one behaviour. A straight rename keeps one name per concept. The new names follow what the bodies do. The bounded `a(long)` becomes `nextLong(long)`, an overload of `nextLong()` that `nextInt(int)` casts down. The seed mixer becomes `murmurHash3`, and the `Long.MIN_VALUE` literal replaces the spelled-out constant. Redundant casts in `nextDouble`, `nextFloat` and `nextBytes` go, and the arithmetic stays the same. `MathUtils.random(int)` shares its name with the static field `random`. Java allows a field and a method to share a name, so that is fine.

Edge cases stay as they are, and the tests should pin them. `random(0)` must return 0, since it calls `nextInt(1)`. `nextInt(0)` and `nextLong(-5L)` must throw `IllegalArgumentException` because the check is `n <= 0`. Negative angles must still wrap through the `0x3FFF` mask, so `sinDeg(-90f)` is -1. Quaternion equality uses raw bits, so two NaNs with different payloads are unequal. Equality uses `instanceof`, so an anonymous subclass with the same fields compares equal. The no-argument constructor is the identity (0, 0, 0, 1). For `WindowedMean` of size 3, four adds leave values {4, 2, 3}, `addedValues` capped at 3 and `lastValue` back at 1.

Beyond these classes, every caller of the old names has to move as well. That includes the sine table holder, which becomes `Sin`, and anything else in the project that calls `MathUtils.a`/`b` or constructs `d`, `c` or `g`. That still needs a look across the codebase. The test reads `ring.values`, `addedValues` and `lastValue` directly, and these are package-private fields. So the test presumably sits in `com.badlogic.gdx.math`, and I keep the fields package-private rather than widening them.

In the test itself, I only swap identifiers; every numeric expectation and tolerance stays put. The point is that passing tests after the rename show the behaviour did not move. The same seed must give the same `nextLong` sequence, sine and cosine must hit the same table slots, and the ring must still overwrite its oldest slot.